When the add-saved-station screen is recreated, for example after a rotation or process restore, the child fragment the user was on gets replaced with a freshly created one, and its state is lost. The child the system restores should be kept as it was.

Today onViewCreated always builds a child fragment and calls showFragment. If journey has an origin, it creates an EditSavedStationDetailFragment for the origin's CRS and stationCount. Otherwise it creates the picker with an empty array of extra bundles. On recreation the child fragment manager has already restored whatever child sat in R.id.placeholder. Creating a new one replaces that restored instance, so anything it held is thrown away, such as picker progress or edits. The origin check only chooses which kind of child to build. It does nothing to preserve the existing one.

I will check getChildFragmentManager().findFragmentById(R.id.placeholder) first and return early if a child is there. This is more reliable than keying off savedInstanceState, because a restored child is exactly the case we care about. When no child exists, the current origin-based choice still applies, so I will reword its comment to match. Tests should cover three cases: after recreation the same restored child instance remains; on a first launch with no origin the picker appears; and with an origin but no restored child the edit fragment appears.